The wallet screen's lowered code passes button labels as plain Function3 objects taking the button's RowScope, a Composer and a flags int, but the composable label helper here can only be called from Compose code. Those callers need a matching callable form, including the wallet's recharge label variants.

This file defines a composable RowScope.ButtonLabelContent(state, variant) that picks a label by variant, and a BoxScope helper that calls it with variant 4. The lowered wallet callers do not call composables directly. They hand the button a Function3 of RowScope, Composer and Int and expect that function to draw the label. So I need a class of that shape which holds the state and the variant and forwards to the existing composable. Going through runComposable(composer) matches how the neighbouring wrappers in the codebase bridge a Composer into composable content.

I am not reimplementing the label logic. The class only delegates, so variants 6 and up for the wallet recharge have to be real branches in ButtonLabelContent itself. That still needs a look. The changed flag is ignored, as the other wrappers ignore it. I need imports for Composer and runComposable. A test should invoke the class with each wallet variant and check that the same text renders as in the direct composable call.